The notification scheduling code in NotificationManager gates its Android 12 behaviour on the bare literal 31 in five places. These are the exact-alarm permission checks in the one-shot and repeating schedule paths, and the FLAG_IMMUTABLE choice when building the PendingIntent for scheduling, repeating and cancelling. A magic number hides which platform release the rule belongs to, and it reads differently from how version gates are normally written. I want each of these checks to name the Android 12 release symbolically, so the intent is plain to readers and lint. Behaviour must stay exactly the same.

Today NotificationManager compares Build.VERSION.SDK_INT against the literal 31 in five spots. Two are guards around AlarmManager.canScheduleExactAlarms(). If the permission is missing and a callback exists, they report NcError.Error.RESOURCE_DENY with "permission error". One sits in the single-delay schedule path and one in the repeating path. The other three are ternaries that pick between FLAG_CANCEL_CURRENT alone and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE when calling PendingIntent.getBroadcast. Those are in the two scheduling paths and in the cancel path. The comments next to them already say "API 31" and "required from API 31", so the number itself is not in doubt. What is wrong is that the bare literal does not say which release it means.

Build.VERSION_CODES.S is the named constant for API level 31, Android 12. Putting it in all five places says the same thing in the vocabulary the platform uses. Android lint's API checks recognise that form when deciding whether a call like canScheduleExactAlarms() is properly guarded. Because the constant is a compile-time int equal to 31, the compiled comparison is identical and nothing at runtime changes.

I thought about pulling the flag ternary into a small helper, since the same expression shows up three times. The task is only about naming the version, though, and a helper would change the code's structure beyond that. So each comparison gets the same direct substitution and the surrounding logic stays as it is. That includes the `!alarmManager.canScheduleExactAlarms() && callback != null` condition and the early return. One caveat is that the first guard only rejects when a callback is present, so a null callback falls through even without permission. I am not touching that here; it needs its own look.

Build.VERSION_CODES.S only resolves if the project compiles against SDK 31 or later. canScheduleExactAlarms() and FLAG_IMMUTABLE are already used, so that has to be true already, and no build configuration needs changing. I should also make sure the `>=` comparisons stay exactly as they are, since flipping one to `>` would quietly drop Android 12 devices out of the gate. The cancel path has to keep producing the same flags as the scheduling paths so that the PendingIntent it builds still matches the stored alarm. Using the same expression in all three places keeps that consistent.

Nothing else in the file has to change. The existing "API 31" comments stay accurate. I should grep the rest of the project for other `SDK_INT >= 31` literals to see whether the same cleanup is wanted elsewhere, but that is outside this file.

Since behaviour is unchanged, tests should confirm equivalence rather than new function. On an emulator or Robolectric with SDK 31, scheduling without exact-alarm permission should still hand the callback RESOURCE_DENY. With permission granted, the PendingIntent created for scheduling and cancelling should carry FLAG_IMMUTABLE. On SDK 30, scheduling should not consult canScheduleExactAlarms() and should use FLAG_CANCEL_CURRENT alone. It is also worth pinning that cancel still finds and removes an alarm scheduled through either path on both API levels.